The app's local database class is written against unclear, single-letter Room names: it extends `d` and is built through a cast call to `a_2.a(...).a()`. It should use Room's standard public classes, keeping the database name "InAppBilling" and one shared instance, so it is readable and maintainable.

Today `AppDatabase` extends a class called `d` from the Room persistence package. `getInstance` builds it lazily through `android.arch.persistence.room.a_2.a(context, AppDatabase.class, "InAppBilling").a()` and casts the result. Nobody can tell from those names what the code does. Other classes are being moved to readable lifecycle types such as `Observer` and `GeneratedAdapter`, so this class should match. I want `AppDatabase` to extend `RoomDatabase` and to build through `Room.databaseBuilder(...).build()`. The builder is typed by the class it receives, so the cast goes away.

The behaviour must stay the same. The instance is created only when `instance` is null and is then reused. The name stays "InAppBilling" so existing data is kept. The abstract `billingDao()` accessor stays as it is, since the new billing manager and the view model still call it. The DAO probably needs a look as well, because the view model now calls `getSkuList()`. A test should check that two calls to `getInstance` return the same object and that the database opens under the expected name.